The label screen's presenter no longer builds against the libraries and project classes it depends on. The ad SDK keeps its ad entity and error types in a different package, and the error type has a new name. The logging utility lives in another package. The label repository, the ad manager, the network result object and the label view all use different method names now.

The presenter should compile and behave as before: loading, paging, pull up/down, ads with cache fallback, reporting, liking and follow state. Other presenters are being brought into line with the same APIs.

Today the presenter imports the logger from com.common.log and takes AdEntity and AdError from the SDK's entity package. It calls the repository through names such as fetchRecommendItem, loadPositions, fetchLocalItems, saveItems, updateItems, loadPullDownItems, loadPullUpItems, fetchPageItems, loadLabel, sendReport, followLabel, getTopItem and release. On the ad manager it calls hasAd, isDirectAd, loadAd/loadAds, cacheAd/cacheAds, getAd/fetchAds and getAdIds. It reads getCode() on network results. None of these match the current dependencies, so the file fails to build. The logic around them is sound; only the names it binds to are stale.

The cause is upstream renaming. The SDK now exposes AdEntity and FineAdError from its model package. The logger moved to common.util.log. The repository and ad manager interfaces were renamed along the same lines. The sibling presenters go through the same migration: they move to the model package, switch to FineAdError, and use hasAdConfig, loadNetAd, addCacheAd and getCacheAdInfo. That tells me which ad manager names to use here. For the batch path, the matching names are loadNetAds, addCacheAds and getCacheAdInfos, and isAdTypeEnabled decides whether a slot is loaded in one batch.

I could put a thin adapter in front of the repository and ad manager that keeps the old names. That would spread two vocabularies across the codebase while the other presenters are moving to the new one directly. So I update the call sites in place. Control flow, argument order and the == 1 success checks stay the same. For results, getStatus() takes the place of getCode(), and positions are still computed as adPos.get(i) + labelAdIndex.

Some spots need more than a rename.

- The repository's ad-item lookup, getAdItems, now returns List<FenravoItem> rather than List<FenravoADItem>. The loop that puts local ad items at positions has to accept the wider element type.
- The two label callbacks trade places. The server response path calls onLabelChanged and the local getLabel path calls onLabelUpdated. I need to check the view interface to make sure each name carries the meaning its path expects.
- Both onAdLoadError overrides need the FineAdError parameter, or they stop overriding the listener method.
- The mapping for logItemExposure points at a repository method named removeItem. Before I wire that in, I want to look at what it actually does, because exposure logging should not remove anything from the stored list.

Beyond this file, the view, the repository and the ad manager must already expose these names. Any other presenter still on the entity package or the old logger needs the same treatment; home, city and show-video are already in progress. I won't change behavior, timeouts or ad id lists in this pass.

Compiling is the first check. Beyond that, tests with a mocked repository and ad manager should pin down:
- the ad load-error path falls back to getCacheAdInfos with adPositions.length entries, and to getCacheAdInfo for a single slot;
- successful loads are cached through addCacheAds and addCacheAd;
- the follow result reports true only when getStatus() returns 1;
- getPositions falls back to AppConstants.featuredIds when the repository returns null;
- each label path calls the intended view callback.